In a station's timetable, a user can pick a departure and ask for a route search ("乗換案内") from it. Today that choice does not reach the route search form: the form does not switch to that station as the departure at that train's time. The wanted behaviour is that picking a timetable train for a route search opens the transit form with that station as the departure and the train's time filled in. Arrival, via stations and the date type are cleared, as they are when a station is picked elsewhere. This is a main path from the timetable into searching, so it has to work.

The current test for `updateSelectedStation` only calls the function directly. It builds the activity, fills the transit form with 品川 as arrival, 新橋 as via and date type 3, then passes in a state holding 東京 and a time. It checks that 東京 becomes the departure, that arrival is null, that the via list is empty, that the date type is 0 and that `currentTime` takes the passed time. So the reset logic itself does what it should. The problem is that the function probably is not driven by anything in the running app. The timetable writes its pick into `sharedViewModel.findStation`, but `RouteScreen` has no effect that reacts to it, so the form never sees the pick. A direct-call test cannot catch a missing link like that, which is why it passes while the feature is broken.

The fix should follow the pattern `RouteScreen` already uses. It has `LaunchedEffect`s keyed on `isUpdateTransitSettingLocal` and on `sharedViewModel.detourLine.value`, and each hands the state to a `ResetTransitSettingsLambda` or `updateDetourLine` helper. I will add one more, keyed on `sharedViewModel.findStation.value`, that calls `updateSelectedStation(sharedViewModel.findStation, transit, sharedViewModel)`, with a short comment saying what it is for. I could call the updater from the timetable screen instead, but that would reach into the transit view model from another screen. Keeping it next to the other shared-state effects keeps the form's inputs in one place. The effect also runs on first composition, when `findStation` may be null or already handled. I still need to check that `updateSelectedStation` does nothing for a null value, so that opening the form does not wipe it, and whether it clears the state after use.

The test should check the whole user path rather than the helper. It extends `StandInServerTest` and seeds `TrainHistoryStore` with a `TimetableBookMarkDTO` for `server.stations[2]`, so that station appears in the timetable list. It then drives the UI through `ComposeHost`: open 時刻表, pick the station, pick 東京方面, then pick the first text shaped like hh:mm as the departure. Next it taps the `R.string.train_function_transit` action and waits until the form shows 経由.

What the test must pin down is the outcome the user sees. The form lists the station's name, and some text ends with a space followed by the chosen departure time, because the time is probably shown after a date. Each step waits with `waitFor` before clicking and asserts that the click succeeded. On failure, the final assertion prints the screen texts, so a broken link shows where the flow stopped.